In the image detail screen, animated GIFs are loaded through an image-loader API that is referenced only by short, unclear names such as c.c.a.g_2, c.c.a.c_2, w, O, I and q. Nobody can tell what these calls do or check them against the library's documentation. The GIF loading code should be written against the library's real, documented API, so that it builds against the dependency and stays maintainable. The behaviour should stay as it is: same placeholder, same error image, same target view.

Today the class has two GIF branches. One loads the single detail image, and one fills pages in the pager adapter. Both take a URL that contains ".gif" in any case and hand it to a loader built from c.c.a.g_2.w(getActivity()).w(url). They then call O with R.drawable.loadingimage, I with R.drawable.img_loading_error, and q with the ImageView. The names are unclear, but the arguments make the intent plain. O sets the placeholder, I sets the error drawable, and q binds the request to the view. Other adapters in the project are being moved to com.bumptech.glide for the same pattern, so I will map these calls onto Glide too.

I will rewrite both branches to use Glide.with(getActivity()).load(url), then placeholder, error and into, and type the result as DrawableTypeRequest. I could chain the calls fluently instead, but I keep the separate statements the code already uses. That way the change is only a renaming, and the call order stays the same. The Picasso branch for non-GIF URLs stays untouched. So does the contains(".gif") test, even though it also matches ".gif" sitting in a path segment or query string.

The gallery and thumbnail adapters and the socket code elsewhere probably need the same treatment, and those sweeps are separate from this class. The build dependency has to expose this Glide API, DrawableTypeRequest included, and I still need to confirm that. A test should check that a GIF URL still shows the loading placeholder and falls back to img_loading_error on failure. In the pager path, it should also check that a failed load still adds the page.